Two problems in klasswork handling need fixing. When a server payload omits "points", a klasswork's existing points value gets overwritten, since it becomes NaN. Separately, a comment-update response crashes the app if that comment is no longer in the local comments map. The points value should stay intact when absent, and the update should finish without crashing.

In the JSON build method, setPoints is called unconditionally with object.optDouble("points"). For a missing key that returns NaN, so any partial payload wipes a previously known points value. I want to update points only when the key is present, and to fall back to the current getPoints() if the value can't be read as a double. I'm keeping the change to points. The nearby comment notes the same zeroing problem for the counts read with optLong, and average_score behaves similarly, but changing those is a separate decision.

In the comment-update onSuccess, getComments().get(commentID) can return null, for example if the comment was removed or the map was reloaded meanwhile. comment.build then throws. The code right after already checks comment != null before building the result, so guarding the build call matches that. commentsCount still updates either way. Tests should cover these cases. A build without "points" keeps the old value. A build with "points" updates it. A comment-update success for an unknown ID doesn't throw and still sets commentsCount.